The push-place test covers a place sent from the phone's WeChat. Such a place is planned at rest, shown as a tip during guidance, and listed under 消息. It never covers the unbind message that the same poi push group can carry. That message should show the tip asking the user to bind again, with its 去绑定 action and unbind text, and the window should be captured like the other steps. The existing guidance-tip and message-list steps also fail with vague errors when layout is not ready. They should wait for real layout and say what went wrong, so failures can be diagnosed.

Today the guidance step sends a place and then idles for up to 40 rounds, stopping as soon as the LocationLanlaNoView tip reports isShown. It then reads the address and action texts and captures the window through assertShown. isShown only says the view and its ancestors are visible. It says nothing about whether layout has run. So the loop can exit while addressView still has zero width, and the capture or later checks then fail without explanation.

I'll make the loop also wait until addressView has a non-zero width. After the loop I'll assert isShown with a message that dumps the tip's visibility and size, the noticeLayout size, the poiContent visibility and width, the contentLayout width, and whether the parent is shown. If the tip never appears, that message says which layer is missing or collapsed, which a bare assertion would not. The message-list step gets the same treatment. Before assertShown looks up rows by text, I'll assert that the 荔香游园 row exists, reporting the adapter's item count. An empty list and a row that simply isn't rendered then produce different failures.

For unbind, I'll dispatch through SubscriptionManager2.getInstance().dispatchMessage on the poi group with a JSON payload whose type is unbind, and assert that it returns true. The alternative would be to call the Push component directly. Going through the manager exercises the same route a real message takes, as the existing send path does for places. The step reuses the same tip instance. It idles until the tip is shown, the actionView reads 去绑定, and the view with id tv_unbind_text has width. Waiting on the text matters because the tip was already visible from the earlier place. Without that check the loop could exit while the previous content is still displayed.

The test should pin down that the unbind message is accepted. It should also pin down that it turns the tip into the rebind prompt, with both the action and the unbind text laid out, captured as unbind-tip. The class doc gets one sentence noting that an unbind message shows its tip. I still need to confirm that R.id.tv_unbind_text resolves in the R class the test imports, and that List is imported.